In AskText, the parameters of addItem and getItem are named s1 and s, so the signatures do not show that this first argument is the lookup key that links an added item to its later retrieval. The names should say so, matching the sibling dialog AskText2, so callers and maintainers can read the API without digging into the body.

Right now addItem(String s1, String l, String t) builds a Vector holding a WrappingLabel and a TextField, then stores it in textItems under s1. getItem(String s) looks up the same map with s and returns the text of element 1. The two names hide that they are the same concept, the map key. I am renaming both to key, and doing the same in AskText2 so the two dialogs read alike. The l and t parameters stay as they are; that keeps the change narrow.

This is a pure rename of locals. There are no callers to update, and behavior stays the same. A duplicate key still replaces the map entry while the old components stay on the panel, and an unknown key still throws inside the try, so null comes back. A test that adds an item and reads it back, and that reads an unknown key and gets null, should pass before and after.